In the news list, native ad slots sometimes stay blank or squashed even though an ad for that slot has already loaded. This seems to happen when a recycled row was previously hidden after an ad load. Both the plain and the advanced native ad rows are affected. Separately, the plain native ad never shows its call-to-action text, so the button is empty. Stored ads should always display at full height when their row is bound. The call-to-action should show the ad's text, or be hidden when the ad has none, in both news list adapters.

When `NewsListAdapter` binds a native ad row, it checks whether `nativeAds` (or `advanceNativeAds` for the advanced kind) already holds a `UnifiedNativeAd` for `mInfo.getAdPosition()`. If it does, it populates the holder's ad view straight away. Otherwise it starts a fresh load. Because RecyclerView reuses holders, an ad view that was collapsed during an earlier bind can be handed to a slot that has a stored ad. The else branch probably shrinks the view's height and hides it when a load fails, and I should confirm that. Nothing in the stored-ad path undoes that collapse, so the populated ad stays invisible or zero-height.

My fix is to reset the holder at the start of the stored-ad branch in both ad cases. I set the ad view's layout params height back to `WRAP_CONTENT` and make the view `VISIBLE`, then populate it. The reset belongs at bind time because that is where a reused holder meets a known-good ad. Resetting it in the load callbacks would not help, since this path never starts a load. Changing the params object in place is not enough on its own here, because the visibility change right after it requests a layout only when the view was `GONE`, not when it was already `VISIBLE` or `INVISIBLE`. This assumes the ad view is attached with non-null layout params, which should hold for a holder inflated from a layout.

The missing call-to-action is a separate gap. `populateNativeAdView` fills the headline, body and advertiser but never touches the call-to-action view. I will set its text from `nativeAd.getCallToAction()` and make it `INVISIBLE` when that value is null, so the row layout does not shift. The javadoc will list the call-to-action as one of the views the method fills. This relies on the layout registering a call-to-action view on the `UnifiedNativeAdView`. Otherwise `getCallToActionView()` returns null and the new code crashes, so the registration needs a look. `NewNewsListAdapter` has the same populate routine and needs the same two call-to-action lines. `populateUnifiedAdvanceNativeAdView` is not part of this work. It still needs a look to see whether it already sets the call-to-action.

A test should bind a holder that was previously collapsed to a position with a stored ad. It should then check that the ad view is `VISIBLE` with `WRAP_CONTENT` height, for both the plain and advanced ad types. It should also bind an ad with a call-to-action string and check the text shows and the view is visible. Finally, it should bind an ad with a null call-to-action and check the view is `INVISIBLE`, not `GONE`.